Each incoming call leaves another phone-state listener registered with the telephony service. Every one of them starts its own flash thread, so flashes pile up and keep going after a stop. After a call, exactly one listener should remain, so that a stop actually ends the flash.

The test class's cleanup stops the flash over and over for a while. Its comment explains why: every phone-state listener a call left registered starts its own flash thread, so one can start after a stop. That is a workaround for a leak, not expected behaviour. The receiver probably registers a new listener on each call without replacing or dropping the earlier one. The real fix belongs in the app's call handling, which still needs a look. Retrying the stop in the tests would only hide the problem.

In the test where the flash runs and then ends on a VOLUME_CHANGED broadcast, I will also check how many listeners the shadow TelephonyManager holds. I read its phoneStateRegistrations map through ReflectionHelpers, since the shadow probably has no public count, and assert the size is 1. That pins down that calls stop adding listeners. The cleanup can still retry, because a flash thread the test started may not have run yet when the test ends, so I will reword the comment to give that reason instead.